The robot question screen test checks the first request sent to the question list endpoint. If the shared test server has already logged earlier calls to that path, the check looks at a stale request and the test breaks or passes wrongly. It should verify the request this screen actually sent.

Today QuestionRobotActivityTest starts QuestionRobotActivity, waits, and then reads server.requestsTo("/gateway/intellgence/question/showlist").get(0).body to confirm that pageNo 1 was asked for. Index 0 is the oldest logged request to that path. The server comes from the test host, so probably other screens or earlier tests in the same run have already hit the same endpoint. In that case get(0) is not the request this activity made, and the assertion depends on test order.

I will switch to the shared ScreenTestSupport.last(server, path) helper from module_home's newsview package. The sibling tests are moving to the same helper, so this matches them and takes the most recent matching request. That is the one the screen just sent. I keep the body check on "pageNo":1 unchanged and add the import. The module probably needs a test dependency that reaches the helper; that still needs a check.